Sharing a message before the social network service has finished binding crashes the app, because the enqueue path touches a service that is still null. Messages queued during that window should wait and be processed automatically once the service is bound, instead of crashing or being lost.

Right now the enqueue path calls socialNetworkService.isAuthenticated(...) straight away to decide whether to start the handling task. If a share is requested while the bind is still in progress, socialNetworkService is probably still null, so that call throws. The handling loop has the same problem: it polls the queue and works with the service without checking that the service exists. When onServiceConnected finishes, it clears the initializing flag, but nothing looks at messages that piled up in the meantime. Those messages would sit there until some later authentication callback started the thread.

I'll guard the enqueue check with a null test so early messages just stay in the queue. I'll add the same guard to the loop's condition so it never polls while there is no service. Then, at the end of the connection callback, I'll start the handling task if getQueueSize() is above zero. Moving the share call until after the bind would only push the timing problem onto every caller, and this approach keeps the queue as the buffer. A test should enqueue a message before the bind completes, check that nothing throws, and check that the message is handled after the connection.